The question pager shows the wrong content or loses track of views when pages are not built in order. In answer mode, revisiting a page adds another view for it, so the list of question views grows with duplicates and no longer lines up with page numbers. In practice mode, a page built out of order has its cached view stored at the wrong index, so later pages can show another question's view. Deleting a question leaves its cached view and the group's count behind. Each page should map to exactly one cached view at its own position, also after a deletion.

Right now `instantiateItem` in the adapter appends to its caches. In answer mode every time a page is instantiated a new question view is created and pushed onto `mQuestionViews`, so a page the pager destroys and rebuilds ends up there twice, in creation order. In practice mode the reuse check looks up `mLayoutViews` by `position`, but a freshly built root view is appended, not put at `position`. The ViewPager instantiates neighbouring pages, and after a jump it can start in the middle, so appending only works if pages arrive strictly in order from zero. Otherwise the index used for lookup and the index used for storage diverge and a page picks up another page's view.

The fix is to store by position: pad the list with nulls up to `position`, then set that slot. For answer mode this replaces the earlier view for the page instead of accumulating, which keeps one view per page. I could instead keep appending and search for a matching entry, but position-indexed storage is what the lookup already assumes, so aligning storage to it is simpler. The same pattern applies to the nested pagers in `ReadingView` and `ClozeView`, whose answer mode has the same append-every-time behaviour, and `ClozeView`'s getter comment should say what the list holds in each mode.

Padding introduces null slots. The practice-mode reuse condition starts with `position < mLayoutViews.size()`; I still need to check that the rest of that condition treats a null slot as "not built yet" rather than handing back null as a cached view. Callers that iterate `mQuestionViews` also probably need a look for null handling.

`deleteDate` currently removes the question and decrements `mQuestionCount` only. With position-indexed caches, the deleted page's view has to go so later pages shift up, which needs the flat position: `indexTwo` plus the `mCountList` entries of the groups before `indexOne`. I remove it only if it lies within `mLayoutViews`, since that page may never have been built, and decrement that group's entry in `mCountList` so later deletions compute positions correctly. A test should build pages out of order and check each position yields its own view, revisit an answer-mode page and check the list size stays unchanged, and delete from a later group and check the following pages move up.